When the wallet's settled balance and pending (not yet received) balance are large, in the millions, the total shown should still be exact to the cent. For example, 1234567.89 plus 1000000.01 must show 2234567.90. This needs a test that pins the behaviour down.

The wallet screen opens from the llAntSize row on the mine screen. It takes balance and notReceivedBalance from the myBalance reply, both sent as strings, and shows their sum in tv_balance. If the sum is done in binary floating point, a total in the millions can drift by a fraction of a cent. It can then round or format to the wrong last digit, or show trailing noise. I still need to look at how the wallet code adds and formats the two values. Decimal arithmetic on the strings as given would keep the cents exact, so I probably need that.

The test replies with 1234567.89 and 1000000.01, clicks llAntSize, and checks that the next screen shows exactly "2234567.90". The values are picked so the total is in the millions and has a trailing zero. That pins down both exact addition and two-decimal formatting with no grouping separator or currency sign.